Interstitial ads sometimes fail with a "nothing to show" error and close at once, even though content was passed to start. The scene views can be dropped before the activity's onCreate runs. The content must stay available until the activity picks it up, so every launch actually shows the ad.

Right now start stores the scene views only as a WeakReference in the companion's scenes field. If nothing else keeps the list alive, it can be collected while the activity launch is still pending. Then onCreate reads null from scenes.get(), treats that as empty, fires onError with "nothing to show" and finishes. The weak hold was meant to keep an abandoned launch from pinning the views. In practice it also loses them on launches that do go ahead.

I'll add a private strong reference in the companion, pendingScenes, set in start next to the weak one. onCreate falls back to it when the weak reference comes back empty and then clears both, so the strong hold lasts only until the first onCreate. I'm keeping the weak field because it's public on the companion and other code may still read it; that needs a look. The cost is that a launch which never reaches onCreate keeps the views until the next start replaces them, and I accept that. A test should force a GC between start and onCreate, then check that the content is shown and onError isn't called. It should also check that a second onCreate sees empty content.